The field on SmsChatActivity that holds the top of the window's visible display frame is named scrollFirst. That name suggests a scroll position, which misleads anyone reading the keyboard layout and drag code that share it. It should get a name that says what it stores, with no change in behaviour.

Today KeyboardLayoutListener.onGlobalLayout and DragTouchListener both check scrollFirst. If it is not yet positive, they call getWindowVisibleDisplayFrame and store rect.top in it. After that they add it to messageList's bottom or top. In onGlobalLayout the sum goes to valueAddedView.limitBottom. In the drag code it sets the docking threshold and the lower bound for the new top. Nothing in these paths scrolls, so the name is simply wrong. Even the existing comments have to explain that scrollFirst holds the frame top. I'm renaming the field to frameTop rather than adding a new field or a getter, because the name is the only problem.

Every read and write has to move together. That means the declaration in SmsChatActivity, both measure-once blocks, the limitBottom call, the docking comparison, the newTop bound, and the comments that mention the old name. I should also check whether anything else in the project still uses scrollFirst. The "<= 0" guard stays as it is, so if rect.top comes back as 0 the frame is still measured again on each pass. A test would only need to confirm that the docking and limit positions are the same as before.